The scene_mode binding code, ProtectionModel included, refers to property ids through com.torrelia.scene_mode.BindingIds. The rest of the binding setup expects those ids under the data-binding framework's own class name, BR. Until every reference uses the name the framework provides, property notifications and variable setting do not line up with it.

ProtectionModel calls notifyPropertyChanged for header, divider and alarmOn. It passes ids from com.torrelia.scene_mode.BindingIds. The binding impls for the init button, the protection item, the alarm item, the protection activity and the edit hub activity read the same class. They use it in setVariable, in their setters' notifications, and in onChange checks against _all, plus alarmOn in the init button binding. The data-binding framework puts these ids in a class called BR in the module package, so every import and reference should point at BR. I'll keep the same field names: header, divider, alarmOn, model, viewModel, activity and _all.

A partial switch would leave two id sources in use at once, so I change every file that imports BindingIds. Only the class name changes; the dirty flags and the branching stay exactly as they are. A test should check two things. After setAlarmOn, the init button binding marks flag 0x4 through BR.alarmOn. setVariable with BR.model should still return true, and an unknown id should still return false. After the change, a search should find no BindingIds references anywhere.